The per-session interstitial cap doesn't work. showInterstitial is guarded by loadedInterPerSession being below 5, but the counter never grows, so every call keeps showing a RevMob or AdColony ad. A session should show at most five interstitials, still alternating between the two networks, and loading the AdMob interstitial should keep working afterwards.

The guard in showInterstitial compares loadedInterPerSession against 5, but nothing in that method increments it. The comparison is always true, and the limit its comment describes never takes effect. The fix is to increment the counter inside the guard. I do it before posting the Runnable to uiThread rather than inside it. The game calls this from its render thread, so several calls could pass the check before the UI thread runs any posted work, and the cap would then be overshot. Other places that read or reset the counter, such as at session start, still need a look.

The existing test only covers two calls, so it can't catch this. I'll loop six times, idling the main looper after each call, and assert the cumulative logs. Odd calls add a RevMob showFullscreen and even calls add an AdColony video ad. After five calls there are three RevMob and two AdColony entries, and the sixth call must add nothing to either. Finally, loadInterstitial should still log the AdMob loadAd once the cap is reached.